The authorization action is harder to read than it needs to be. Several assignments wrap a value in a conditional that returns that same value or null, which it would return anyway. A boolean is built with "? true : false". The local variable that holds the AUTHORIZATIONS object from the response is named in the singular, so it reads like the AUTHORIZATION key it is checked for. Please tidy these spots so the intent is plain at a glance. Request handling, response JSON and error behaviour must stay exactly the same.

In the auth path, authRefId is set with a ternary: if request.getParameter(AUTH_REF_ID) is not null it takes that value, otherwise it takes null. That is just the parameter value, fetched twice. sharedBy has the same pattern around getSharedBy(), and a null check follows it that falls back to the client's scope id. In the entity check, isAuthCheck is written as "getEntityReference() != null ? true : false", which is the comparison itself. None of these forms changes a result. They only make a reader stop and look for a branch that is not there. I will replace each with the plain expression.

The naming problem is in the response-printing block. The code reads responseObject.optJSONObject(AUTHORIZATIONS) into a variable called authorization. Then it asks whether that object has AUTHORIZATION or CONNECTION, and removes AUTHORIZATIONS when the object is empty. Calling the container "authorization" next to a key of the same name is confusing. Renaming it to authorizations matches the key it came from. The condition, the length() <= 0 check and the remove stay as they are.

There is one small difference to confirm. The old sharedBy line calls getSharedBy() twice and the new one calls it once. It is probably a plain getter, but I will look at it to make sure a single call gives the same value. The same cleanups are being made in the bookings and connection actions and a few other classes, so this file should match them. The auth_id parsing before the try block is not part of this cleanup, and I am not changing how it behaves here.

Since behaviour must not change, tests should pin down the current results. A missing auth_ref_id should still give null and a present one should pass through unchanged. sharedBy should fall back to the scope id when getSharedBy() is null, and stay null when both are null. isAuthCheck should follow whether getEntityReference() is null. For printing, cover an authorizations object with AUTHORIZATION or CONNECTION, and an empty one printed only because auth_info is present, which should have AUTHORIZATIONS removed.